Several Hilt activity base classes no longer line up with the GeneratedComponentManager interface they claim to implement. They expose the component through a method named a() and call a() on the inner component manager. The interface method is generatedComponent(), so these classes fail to build or fail at runtime. They need to satisfy the interface properly again.

Right now this activity lazily builds its ActivityComponentManager in a() using double-checked locking on componentLock. It marks a() with @Override and returns componentManager.a(). The interface method is generatedComponent(), so that @Override is wrong, the class does not implement the interface, and the call on the manager probably targets a method that does not exist. I could simply rename a() to generatedComponent(). But a() is probably still called elsewhere, for example from the context-available listener or injection code. So I keep a() as the lazy builder, drop its @Override, and add a final generatedComponent() that delegates to it. Inside a() I call componentManager.generatedComponent().

The locking and lazy creation stay as they are. The sibling bases need the same treatment: InjectableMainActivity, GeneratedComponentActivity, HiltViewBindingActivity, and HiltActivity, whose builder is named getComponent(). Tests should check two things. First, generatedComponent() and a() return the same component across repeated calls. Second, the manager is created only once.